The generated data-binding classes, such as FragmentMessagesBinding, refer to the binding library through short, unclear names: a component type f_2, an included-layouts type i_2, a static F() to map views, and overrides called C, n, z, G and S. Nobody reading them can tell what each one does, and even the comments repeat those names. Every binding class should use the library's real, descriptive names for these types and members, with comments to match, so the code can be read, reviewed and kept in step with the library it extends.

Right now FragmentMessagesBinding extends MessagesFragmentBinding. Its constructors take an f_2 component and fill the bindings array by calling ViewDataBinding.F with a size of 3, sIncludes typed as ViewDataBinding.i_2, and sViewsWithIds. That map puts toolbar in slot 1 and rvMessages in slot 2, and slot 0 is the root LinearLayout. The second constructor passes the RecyclerView from slot 2 to the superclass. It wraps slot 1 with NewTicketBinding.bind only when slot 1 is not null. It then calls R(root) and C(). C sets mDirtyFlags to 0x2 and calls L(). n clears the flags. z reports whether any flag is set. G always returns false. S accepts only variable ID 51 and casts its value to MessagesViewModel. The behaviour is ordinary, but the names hide what each method does, and the comments point at F() and z() as though readers knew them.

The cause is naming and nothing else. Each of these methods carries @Override, so it has to match a member of ViewDataBinding with the same name. I don't want to add descriptive wrapper methods that delegate to the short ones. That would keep both sets of names alive and double the surface without making the override contract any clearer. So I'm renaming the types to DataBindingComponent and ViewDataBinding.IncludedLayouts and the static call to mapBindings. The overrides become invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the calls to R and L become setRootTag and requestRebind. I'm updating the comments to the new names so they stay accurate.

This can't be done one file at a time. The sibling bindings need the identical rename in the same step: FragmentGiftBoxesBinding, SelectAddressBinding2, ReturnExchangeBinding and the rest. Otherwise some of them would override names the base class no longer declares. I still need to check the abstract parents, MessagesFragmentBinding, BaseCloudBinding and the others. Their constructors probably take the component type too, so their signatures and any callers of the old names probably have to move as well. The compiler should flag anything I miss, because @Override fails on a name that doesn't match.

Nothing about behaviour should change, so I keep the values exactly as they are. The array size stays 3 and the slot indices stay 1 and 2. Slot 1 stays null-checked before NewTicketBinding.bind. The dirty flag this class sets stays 0x2L, while the gift boxes and address bindings use 1. mDirtyFlags still starts at -1L before the constructor's invalidateAll replaces it. The setVariable body stays untouched, including ID 51 and the MessagesViewModel cast that throws ClassCastException for any other type.

A test should pin the rename to unchanged behaviour. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again. onFieldChange should always return false. setVariable with ID 51 and a MessagesViewModel should return true, any other ID should return false, and ID 51 with a value of another type should throw ClassCastException. A layout without the toolbar should produce a null header binding instead of failing. Running the same checks against the other renamed bindings should catch any class that was left on the old names.